The forgot-password screen stores its localized labels in a field named forgotForgotPassLabelModel. The doubled "Forgot" makes the name hard to read and easy to mistype, and it is used at every point where the screen sets hints, button text, the title and error messages, and where it forwards the labels to the security-questions screen. As part of a wider naming cleanup across the app, the field should get a short, clear name. Nothing else should change: the same texts, the same extras and the same errors.

In ForgotPasswordActivity, bindLabels reads the labels from the "forgotLabels" intent extra and casts them to ForgotPassLabelModel. They go into a lateinit field, forgotForgotPassLabelModel. The labels are then used in several places. They supply the username hint, which depends on whether SharedPreferenceUtil.readString("primary_key") equals "0". They supply the submit and cancel button text and the reset-password title. They supply the error on edtUserName in submitUserName. In openSecurityQuestions the same object is passed on under the forgotLabels string resource key. The logic is fine; only the name is the problem. Its repeated word looks like a slip, and it makes every use noisy to read.

I'm renaming it to forgotPassLabels. That name says what the field holds without repeating the type. I considered dropping the field and reading the extra each time it is needed, but that would repeat the cast. It would also move the failure point from bindLabels to wherever the labels are first used. A clean rename keeps the lateinit contract and the behaviour the same. The field is private, so no other class can reference it. The compiler will catch any use I miss inside the activity.

Edge cases carry over unchanged. If the "forgotLabels" extra is missing, the cast in bindLabels still throws. If submitUserName ran before bindLabels, the lateinit access would still fail. I'm not touching either of these here. The primary_key branching stays exactly as it is. Any "0" gets the username-or-email wording and any other value gets the username-only wording. That includes the hint, which picks between the similarly named userNameEmailAddress and usernameEmailAddress. The comments next to the error branch and the cast still describe the behaviour, so they need no edit.

The same cleanup touches other files. Magic numbers and the "login screen type" values are replaced with named constants, a realm read helper and a request builder variable get clearer names, and a Toast call is simplified. None of those affect this activity. A test would launch the activity with a ForgotPassLabelModel extra. It would check that the hint, the button texts, the title and the empty-username error come from that model for both primary_key cases. It would also check that the security-questions intent carries the same labels object.